The enum SearchItemTypeData, like the other enums in the domain and network modules, exposes its entries through EntryList and EntryListFactory from an unnamed package. It should expose the standard Kotlin enum entries type instead, so callers get a consistent, well-known list type across the project.

Right now SearchItemTypeData keeps a static $ENTRIES list built once at class load from values(). It is created through EntryListFactory.create and returned by getEntries as EntryList<SearchItemTypeData>. Both types come from a package called "unnamed", and it is unclear where that package belongs. The rest of the project is moving to kotlin.enums, so this enum should follow. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and have getEntries return EnumEntries<SearchItemTypeData>. That keeps the single shared list and its declaration order, which the comment on the field promises.

Changing the return type of getEntries affects callers. Anything that holds the result as EntryList probably needs updating, so I'll look at the call sites. The sibling enums need the same switch: CostData, RoleData, DrmServerType, SessionManager, and the Key enum inside MockoSharedPreferences. In that last file, UnitObject and Intrinsics also move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. A test should check that getEntries keeps declaration order, has the same size as values(), and returns the same instance on every call.